The desk clock never chimes. Switching on the clock's sound setting produces no tick, even though each style has its own chime. With the sound switched on, the style's sound should play each time the clock moves to a new second while the activity is in front. Switching the sound off should stop it.

StyleSoundEffect currently reads clockState.chimeTick as its tick and clockState.chimeEnabled as its gate. It plays only when the tick differs from activity.lastChimeTick, the chime is enabled, activity.soundEnabled is true and the activity is in the foreground. Those two state fields probably are not driven by the sound switch the user actually toggles. The effect also seems never to be invoked from the activity's state collection. The fix is to tick on clockState.second and gate on clockState.isSoundEnabled, so the chime follows the visible clock and its sound switch. In ClockActivityCollector, I will launch a collector on the view model's uiStateReadOnly. It copies isSoundEnabled into activity.soundEnabled and invokes StyleSoundEffect for each state.

The rule that a skipped tick is still recorded matters here. The second shown while the sound was off counts as already chimed, so turning the sound on sounds from the next second, not immediately. A test should toggle the sound on, wait for lastChimeTick to advance, and check three things: a fresh MediaPlayer replaced the preloaded one, it is playing, and lastChimeTick equals the state's second. Turning the sound off should leave the player not playing.